On the order details screen, the cancel/refund countdown always starts from a full five minutes, whatever the order's age. If an order was created two minutes ago, the timer still runs five minutes. The countdown should show only the time actually left in the five-minute window since the order's createTime, so the button expires at the right moment.

Right now the block for this order state decides whether to show the cancel button by parsing createTime and comparing the elapsed time against 5 * 60 * 1000. It then builds MyCountDownTimer with a hard-coded 5 * 60 * 1000. So the visibility check uses the real elapsed time, but the timer ignores it and runs a fresh five minutes. Reopening the screen restarts the full window, which is wrong.

I'll keep the remaining time in a local initialised to the full window and subtract timeDifference inside the existing try, next to where shouldShowCancelButton is computed. The timer then gets that value. If createTime is null, empty or fails to parse, the value stays at the full five minutes. I prefer this to recomputing the difference near the timer, because it reuses the one parse. The timer is probably only built when the button is shown, but I still need to check that. If it is, the value is never negative on that path, except exactly at the boundary where it is zero. Tests should cover an order a couple of minutes old (timer starts near three minutes), an unparseable time (full five minutes), and one just under five minutes.